The consent dialog setup in ConsentFormShower configures its window with bare numbers: -1 for the layout sizes, 0 for the background colour, and 1 << 24 for the flag. Explanatory comments are needed just to decode them. I want the window setup to read clearly on its own, with no change in behaviour. This matches the same cleanup of magic numbers elsewhere in the app.

Right now, before the dialog is shown, the window gets setLayout(-1, -1), a ColorDrawable(0) background, and setFlags(1 << 24, 1 << 24). The comments admit these mean MATCH_PARENT, fully transparent, and FLAG_HARDWARE_ACCELERATED. Readers have to trust the comments, and nothing stops a comment from drifting away from the number it explains. The cleanest fix is to use the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Then the comments go away, since the names say the same thing.

These constants are compile-time values equal to the current literals, so runtime behaviour stays identical. The checkTask.proceed() early return, the form.j assignment, dialog.show() and form.f are all unaffected. I need imports for Color, ViewGroup and WindowManager. No test is really needed beyond building. At most, a check could confirm that the shown dialog's window is full-size with a transparent background and hardware acceleration enabled.